View lookups across the app, in this confirmation screen as well as the attachment gallery, alert bottom sheet, features screen, base activities and adapters, go through R.ViewIds instead of the standard generated R.id. The code should use the normal Android resource ID class, so it follows the usual convention and resolves against the generated identifiers the rest of the tooling expects.

In ConfirmFragment the view setup fetches the message, code, progress, action, cancel, resend and resend-title views with findViewById against R.ViewIds. The submit path also passes view?.findViewById(R.ViewIds.error) into validateNotEmpty. Where R.ViewIds comes from is unclear. The IDs it uses have the same names as the ones declared in layouts, so the plain fix is to point every lookup at R.id with the same names. I'm not adding a wrapper or alias, because that would keep the odd indirection around. The behaviour must not change. The early return when validateNotEmpty yields null still stops before viewModel.confirmCode is called.

The same switch has to happen in every other file that uses the old form. That covers Kotlin views and fragments and the Java base activities and adapter. The comparisons against IDs in AttachmentGalleryBottomSheetFragment need it too: onClick, pendingAction, and the menu item that reuses select_file, which onMenuItemClick checks for. If either side keeps the old ID, that check probably stops matching. I still need to look for any leftover references to ViewIds, and for its definition, so the build does not hold two sources of truth. A useful test is that the confirm screen inflates, that an empty code shows the error view, and that no request is sent.